The evaluation list fragment asks for evaluations with what look like the app-wide page size and expiry time, but the loader's slots there are the site id and the user id. The shared app state stores those identifiers under names that say something else. Other screens have the same problem, and a few other fields are also misnamed. Anyone reading these calls is misled, and a future edit could easily pass the wrong value. Each request should plainly say that it sends the site id and user id.

This fragment calls the presenter in five places. loadEvaluationPage runs on pull-to-refresh and in reloadData. loadEvaluation runs on load-more, on the scroll-to-bottom check and in initData. Every call passes MyApp.getInstance().pageSize, then expireTime, then stateType and an empty search string. From how the loaders treat these arguments, the first two are the site and user identifiers. So the values are probably already right and only the names are wrong. The same misnaming shows up in EvaluateAllFragment, in the must-learn course list and in A_PartySpiritFragment. There, the user-type check reads token, the fallback display name reads avatarUrl, and the avatar image reads nickName.

I could leave the fields alone and add comments at each call, or add accessors that alias the old fields. Both keep the misleading names in the shared state, where every new screen would pick them up again. I'd rather rename the fields in MyApp to siteId, userId, userType, userName and photo, and update every reader. The compiler will then flag any call site I miss. Whatever code fills these fields at login, and any other readers, still needs a look so nothing keeps writing to an old name. In this fragment the edit is a name change only. The argument order, stateType, the empty keyword and the handling of the refreshing flag and the empty view should all stay the same.

The main risk is swapping site id and user id, since both are probably the same type and the compiler would not catch it. A test should check that refresh and load-more send the site id in the first slot and the user id in the second. It should also confirm that a refresh still replaces the list, load-more still appends, and the no-data view still shows only when a reload comes back empty.